The logout confirmation on the personal info settings screen still builds its prompt with the old confirm dialog class. Confirmation prompts are moving to a single shared popup component, so this screen should use that popup. The logout must still run only after the user confirms, and cancelling should do nothing.

Right now the "tv_quitLogin" click handler builds a ConfirmDialog with the "是否退出登录？" message and a ConfirmDialog.ConfirmCallback whose onConfirm calls logout(). Other screens, such as the app update prompt, now go through ConfirmPopup and its ConfirmPopup.ConfirmListener, which has both onConfirm and onCancel. So this screen should use the same component rather than keep a second dialog type alive. The swap is small: change the import, and replace the constructor and callback type with ConfirmPopup and ConfirmListener. I keep the local variable name and the message.

The callback body should need no changes. The existing cancel handling, which does nothing, should fit onCancel on the new listener. I still need to check how the popup is shown further down in this handler. The update manager calls show with the window's decor view, so this call site probably needs the same anchor. If the old dialog class has no other callers, it can go later.

A test should pin down two things. Confirming on this prompt triggers logout(). Cancelling leaves the user logged in.